The favorites fragment still imports StationEntity and TrainStation from the old com.garvalin.dcmetro.data.db.entity.transit package, and FavoriteStopGroup from shared.metro.core.app.model.favorite. Those classes now live elsewhere, so the fragment no longer compiles. It needs to point at the current locations so the favorites screen builds again.

This fragment imports StationEntity and TrainStation from com.garvalin.dcmetro.data.db.entity.transit and FavoriteStopGroup from shared.metro.core.app.model.favorite. Those entity classes are being consolidated under com.garvalin.dcmetro.data.db.entity.station, and FavoriteStopGroup is being moved to app.transit.dto, so the old imports break the build. The favorites adapter, the next-train fragment, StationDao and RailDatabase are being pointed at the same station package. I'm changing only the import lines here. FavoriteViewModel stays where it is. A wildcard import or leaving a copy behind in the old package would hide the move, so I'm not doing either.

FavoriteStopGroup's fields are being renamed from direction/stops to favorite/stations, and TrainStation's fields from count/rank/label to position/stationId/customName, with setPosition and getCustomName. I still need to check that the fragment body uses none of the old names. A compile of the favorites screen is the real check, along with a quick look that favorite groups still render.